Callers of the shared helper classes keep reaching the same operation under different names. The money-amount check, opening a one-to-one IM chat, and building an event message each go by several names depending on the screen. This makes the helpers hard to find, invites near-duplicate methods, and makes call sites hard to read. The shared helpers should offer one consistent name for each of these operations, and every caller should use it. This includes the return/refund detail screen. No screen should show, count down or send anything differently as a result.

On the return/refund detail screen, `MoneyUtils.isValidMoney` guards three things. Two of them use `getRefundActualTotalMoney`: the text of `money1`/`money2` and the `refundTotalMoney` span. When the check fails, those fields keep their old text. The third guard is the countdown in `refreshCountdown`, which also needs `getIsTimeoutAgree() == 1` and passes `getAgreeResidueMs` to the same money check. Running a time value through a money helper is unclear, but I am not changing that logic here. The customer-service click calls `ImUtils.openImChat` when `getImAccount` is not empty. The contact list adds telephone and then mobile through `EventCodeUtils.buildMessage(1, …)` and skips empty values.

The problem is naming drift, not a bug in this screen. Other callers reach the same helpers as `startP2PChat`, `create`, `buildEvent` and `getEvent`. I am settling on one name per operation: `MoneyUtils.hasAmount`, `ImUtils.startChat` and `EventCodeUtils.createEvent`. `TaskRootActivity`, `GoodDetailViewModel` and `WorkOrderDetailsActivity` already move to these names in the same sweep. I prefer a real rename over keeping the old names as aliases. Aliases would leave two spellings that callers could keep choosing between, and removing that choice is the whole point.

The risk is meaning. `hasAmount` must accept and reject exactly what `isValidMoney` did, including null, zero and malformed values. Otherwise the refund amounts could start overwriting or skipping text, or the countdown could start or stop at a different boundary. Both overloads of `createEvent` also need a check. The one-argument form posts a code. The two-argument form with an int and a String must still return the `Message` type that the contact list collects. `startChat` has to open the same P2P session that both `openImChat` and `startP2PChat` opened. Any other files still using the old names need to move too, so they keep compiling.

For tests, I want the refund screen to behave exactly as before. The amounts should be set only when the check passes. The countdown should start only when the timeout-agree flag is 1 and the remaining time passes the check, and otherwise it should fall back to the state change date. The contact list should keep telephone before mobile and drop empty values. A unit test on `hasAmount` should cover the edge values above and match the old results.